In the star talk new detail fragment, the local variable that holds `source.starResult2` is named `starResult21`. That name suggests an index or a second copy and makes the subconscious section harder to read. It should be named after the property it holds, with no change in behaviour.

The method binding the detail result reads `source.starResult2` into a local named `starResult21`. It then pulls the conscious title and content, the situation title and content, `suitable` and `fear` from it with safe calls. Just above, the first result is held as `starResult1`, so the stray "1" suffix breaks the pattern. A reader could wrongly take it as "item 1 of result 2". Renaming the local to `starResult2` matches both the sibling naming and the source property.

This is a pure rename inside one function, so only the declaration and its six uses change. I still need to check that no other local named `starResult2` already exists in that scope, which would shadow or clash with it. The `?.` null handling and the derived `subconscious*` values stay the same, so no test change is needed. Compiling is enough to confirm the rename.